On the feedback page, when a submission fails (for example the server rejects empty content or cannot be reached), the failure message goes out the same way as a success. The page then acts as if the send worked: it may close and lose the user's text. A failure should show its message and keep the page open with the text kept.

Right now FeedbackViewModel.submit sends both outcomes into submitResult. Result.Success puts in the server's text and Result.Error puts in the exception message. The activity's observer on submitResult shows a toast and calls finish(). So an error looks exactly like a success, and a failed send closes the page and drops what the user typed. I could try to mark failures inside the string, but that is fragile. A separate LiveData, errorMessage, fed only from Result.Error, keeps the two cases apart. submitResult then carries only success.

FeedbackActivity needs its own observer on errorMessage that only shows a toast and does not finish. NetworkTest reads submitResult for the "反馈内容不能为空" case, so it has to read errorMessage instead. A test should stop the server, submit, and then check three things: a toast appears, the page is not finishing, and et_idea still holds the text.